Some dependencies of the drone-handling code have changed how they are accessed. Getters are now properties and properties are now getter calls. Call sites that use the old forms no longer build. The drone map bookkeeping in UomHelper, covering initial registration and connect/disconnect handling, needs to work against the current declaration of `drones`. Connection behaviour must stay exactly the same.

UomHelper keeps a `drones` map from drone device to DroneUom. At startup it fills the map from a snapshot of `droneDevices`. On connect it destroys any existing DroneUom for that drone and stores a fresh one. On disconnect it destroys and removes the entry. The stores and lookups here currently use Kotlin's indexing operators. Across the project, accessors on shared types are being realigned, so the Kotlin convention sugar that call sites rely on no longer matches every declaration. I probably need a form that does not depend on operator conventions being available for `drones`. Calling `put` and `get` directly gives exactly the same semantics as the indexing forms, with no dependence on operator resolution.

I keep the logic untouched: the same `containsKey` check, `onDestroy` before `remove`, and the same replacement order. A reconnecting drone must still never leave an old DroneUom alive. The other updates to accessors, such as deviceManager and instance, are separate call-site fixes of the same kind. A test should confirm that reconnect destroys the previous DroneUom and registers a new one, and that disconnect destroys and removes it.